The AI companion collection grid drives its "creating" placeholder Lottie animation through two backtick-quoted calls, `O〇〇〇o`() and `〇O`(), whose names say nothing about what they do. Nearby code even uses `O〇〇〇o`() as a boolean "is it running" check, so the meaning is unclear and may drift if the Lottie view's API changes. The goal is for the adapter to start the loading animation when a cell is a creating item of view type 2, and stop it otherwise, through the Lottie view's standard, readable API. Behaviour stays the same, and other adapters and refresh headers should follow suit.

In each of the three bind branches of AICompanionCollectionViewAdapter the flow is the same. When item.isCreating is true and item.viewType is 2, the code shows the root, sets "kk_ai_create_loading.json" on lottieAnimationView, calls `O〇〇〇o`(), hides ivCover and sizes the root at twice the result of the cell width minus 8dp. In every other case it hides the root, shows ivCover, calls `〇O`() and sizes the cover from the item's aspect ratio. From that context the first call has to mean "start" and the second "stop", but nothing in the names says so.

That ambiguity is a real risk rather than cosmetic. In EHLiveAdapter and one PullToRefresh, `O〇〇〇o`() is negated inside an if condition, which only makes sense if it returns whether the animation is running. Other places start and stop through yet other opaque names such as `〇O8O00oo〇`(), `〇〇`(), `O〇o8ooOo〇`() and `〇8〇0`(). I can't tell from the call sites which one is authoritative. So the fix is to call the intent-revealing methods directly: playAnimation() in the creating branch and cancelAnimation() in the else branch. I'm not adding a local helper or extension to wrap them, because that would only add another layer of naming when the library already provides clear methods.

The same replacement has to land in the other users of these calls: KKDarkHeader, KKHomeHeader, ManagerRoomAdapter, SearchResultBaseAdapter, ViewHistoryAdapter, EHLiveAdapter and both PullToRefresh classes. In the EHLiveAdapter and PullToRefresh checks, the boolean use becomes isAnimating(). Other call sites probably exist too and still need a look. I keep setAnimation being called before playAnimation on every creating bind. In the non-creating branch, cancelAnimation runs on a view inside a root that has just been hidden. Calling it on a view that never started should be harmless, and that matters for recycled holders that move from creating to ready.

A test should pin down both branches. Binding an item with isCreating true and viewType 2 should leave the Lottie view animating, the root visible and ivCover gone. Rebinding the same holder with a finished item should stop the animation, hide the root and show ivCover. It is also worth checking that an item with isCreating true but a viewType other than 2 takes the cancel path.